The singleton field in IpInfoRxModel is named famousInfoModel. That name looks borrowed from another model and says nothing about what the field holds, which confuses readers. Give it a name that plainly says it is the class's single shared instance, with no change in behaviour.

IpInfoRxModel keeps its lazily created singleton in a private static field called famousInfoModel. getInstance checks that field for null, builds a new IpInfoRxModel from the given context the first time, and returns the stored object every time after that. The name has no link to IP info or to this class. Anyone reading getInstance has to stop and work out that it is just the cached self-reference. Renaming it to instance makes the lazy-singleton pattern obvious at a glance.

The field is private, so only references inside this class need updating: the null check, the assignment and the return in getInstance. No other file can depend on it. I am deliberately leaving the semantics alone. That includes the unsynchronized lazy creation and the fact that later context arguments are ignored, which the existing comment already documents. A test only needs to confirm that repeated getInstance calls still return the same object.